After a user signs in, analytics events do not carry their user id, so their activity cannot be tied to them. Signing out also leaves the message badges behind. Events sent after login should carry the user's id until logout. Logout should clear that id and reset the badges, so the next session starts clean.

Today UserController.logout only calls systemPreferences.clearUser(). No login counterpart exists here: LoginViewModel.createUser saves the user straight through systemPreferences.saveUser, so nothing tells analytics who signed in, and nothing reverses that at logout. The badge counts from BadgeManager also survive a logout. I want a single place that owns signing in and out. I'll add login(User) to UserController. It saves the user and hands them to the UserIdentifier bound in the analytics Koin module, which I'll register there as a single of UserIdentifierImpl. LoginViewModel will then call userController.login instead of saving directly. Pushing this into each login path separately would scatter the identity handling.

At logout I'll pass an empty new User() to setUser. This probably leaves the analytics with no id, since an empty User likely carries a null id, but UserIdentifierImpl still needs a check that it really clears the id. I'll also call BadgeManager.getInstance().clear(). UserController has no injected context, so login uses VivaApplication.getInstance() while logout uses the context it is given. A Robolectric test should sign in, track an event, and check that Firebase's user_id param and userId match the user. After logout, userId should be null.